The pivot cache data source classes do not agree on one contract. The consolidation source, the single-range source and the raw-code source each name the kind, evaluate, reparse and describe operations differently, and callers reach into the step's range under different field names. Unify them under the shared base class so callers can dispatch on a source's kind uniformly.

CompositeFunctionRunner currently overrides kind(), applyAll(Context4), reset() and describeAll(FormulaTextBuilder). Each step's range is read through a field called reference. ByteCodec uses different names: transform, reset, getLabels, getCode. ExternalLinkBuilder calls getMode() and reads a step's payload, and EventDispatcher calls getType() on a source field. The abstract ImageSettings now declares getKind(), toStringArray(FormulaTextBuilder), evaluate(FormulaParser2) and reparse(), and Step now names its range field source. So I rename this class's overrides to match that contract. The parameter and return type of evaluate become FormulaParser2 instead of Context4. Every step access becomes steps[i].source.

I keep the behaviour the same. getKind still returns 4. evaluate still threads the parser through each step's ExternalReference.evaluate in order and returns it, which is also what it does when there are no steps. reparse still calls reparse on every step. toStringArray still gives one text per step, in step order. The cast to ExternalReference still throws if a step holds anything else, and I leave that as it is. Callers in ExternalLinkBuilder and EventDispatcher move to getKind as well, and ExternalLinkBuilder to source. A test should check that a kind-4 source reports 4 and that a two-step source yields two strings in order.